The search tests only ever exercise Singapore listings, so nothing checks the Philippines search flow. In the Philippines, the filter button on the search screen opens a different filter screen with its own price range dialog, and nothing confirms that a maximum price chosen there actually reaches the search and narrows the results. Add a backend-backed test that posts Philippine listings at different prices, sets a PHP 1M maximum in that dialog, returns to the search and checks that only the cheaper listing remains. The dialog must stay drivable from the test.

Today the test helpers hard-code Singapore. postListing always sets the country code to "SGP" and passes "SGP" to saveListing. searchIntentFromSuggestions writes "SGP" into the spk_country preference before it builds the "Anywhere" search. Every search test therefore runs in one market. The Philippines branch, where the filter button opens SearchFilterPHActivity in place of the usual filter, has no coverage, and neither does its "price_range" NumberPickerDialog.

To avoid touching existing callers, I will overload both helpers. The current signatures will delegate to new ones that take a country string, and the old calls keep passing "SGP". The country goes into setCountryCode and into the saveListing call, so a PHL listing is both labelled and saved under the Philippines. I keep the Singapore coordinates and postal code, since the search is "Anywhere" and location should not matter here. That is probably fine, but if the backend checks coordinates against the country, the test will say so quickly.

The new test signs up, posts one listing at 800000 and one at 3000000, runs the PHL search and expects two results. It then clicks filterView and uses the shadow to take the started-for-result intent. It asserts that the target is SearchFilterPHActivity, builds that activity from the same intent, and clicks extraInputId to open the dialog. After idling the main looper I find the fragment by the tag "price_range". I set the max picker to position 1, which should mean PHP 1M, and click buttonContainer to confirm. Asserting that the field now reads "PHP 1M" shows the dialog's value reached the screen before the search is involved, so a failure will point to the right half.

Next, clicking labelTextId should apply the filter. I read the result intent from the shadow, destroy the filter activity and pass the result back with receiveResult using RESULT_OK. After waiting for the search, listingUids must equal only the cheap uid. I rely on the 800000 versus 3000000 prices sitting on either side of 1M. The exact price-to-position mapping still needs a check against the dialog's value table, because a wrong index would make the assertion on the text fail first.

For the dialog to be drivable and survive rebuilding, I am moving its callbacks out of inline lambdas and anonymous objects into named classes: PHMinPickerListener and PHMaxPickerListener, which take the dialog, and PHNoOpDialogCallback for dismiss. The min and max behaviour stays the same. Position 0 is exempt on both pickers. Otherwise, raising the minimum above the maximum pushes the maximum up to match, and lowering the maximum below the minimum pulls the minimum down. Setting max to 1 while min sits at 0 should trigger neither rule.

The test should pin down three things: the PH screen is the one opened, the dialog's confirmed maximum shows as "PHP 1M", and the returned intent filters the backend search down to exactly the one cheaper listing. Using assertArrayEquals on the uid array rather than a count makes sure the right listing survives, not just that one does.